The loading step in Viewport2 calls methods on the loader task and on each entry of GameLoader.tasks under names that probably no longer match the methods those types now declare, so this code is out of step with the rest of the project. It should use the current method names while keeping loading behaviour exactly as it is: same progress checks, same task start order, same failure handling.

Right now the step calls update on GameLoader.loaderTask with the scaled MovementSync.lastUpdate, Frame2.statusText, the scaled OverlayRenderer.drawCount and Browser.currentState. It then walks GameLoader.tasks, starting just past the current loaderIndex. For each task it asks getProgress and compares the result with 100. It then calls start((byte) 28); if that throws, it clears GameLoader.tasks and returns. Otherwise it hands the task to attach on the loader task, bumps loaderIndex by 347972465, and compares the scaled index against tasks.length - 1. These four methods are probably now declared as setup, skipBits, writeByte and pushState. The names skipBits and writeByte read oddly for a progress query and a start call, and I cannot explain them, but they are the names I need to call. I will check each declaration to confirm the parameter types still match the constant arguments passed here.

I could instead add thin methods with the old names that forward to the new ones. That leaves two names for the same operation, so I will point the calls at the new names directly. Everything else stays unchanged: the arguments, the guard != 16777472 early returns, the catch that nulls tasks, and the index arithmetic. Other callers of the old names probably need the same update. A useful test runs a sequence of tasks through this step and checks a few things. Tasks at 100 or more progress let the index advance past them. A task whose start throws clears GameLoader.tasks. Several consecutive tasks can still start in one call.